The shipment list adapter does not build against the real project code. It reaches into the adapter's item list, the row binding, the image request options, a pair type and the RecyclerView touch-listener base through short, unclear names. It also reads and writes shipment, order and tab fields directly, as if they were plain Java fields. The adapter should use the public APIs of the list adapter, Glide, Kotlin and RecyclerView, and the normal accessors of the entity classes. Swipe menus, row binding and image loading should keep working the same. It matters because the list screen cannot compile or run until this is fixed.

Right now the adapter reads its data through `a.g_3`, builds image options as `b.f.a.p.e_2`, unpacks the title through `l.j_2` with fields `a` and `b_4`, and subclasses `RecyclerView.x` with an override named `b`. It also treats `ShipmentItemEntity`, `OrderEntity`, the tab enum and the binding as if their state were public fields: `isOpenLeftMenu`, `checkPointStatus`, `tabName`, `routeName`, `orderProductEntityList`, `rootView`. What these short names point to is unclear, and they do not match the real types. The entities are probably Kotlin classes, which Java sees only through getters, setters and `is`-prefixed boolean accessors. The repository singleton is reached as `Companion.INSTANCE`, and that probably needs to be `Companion.getInstance()` from Java.

So the fix is mostly a faithful translation onto the real APIs. `ListAdapter.getCurrentList()` replaces the list field in `getItemAt` and in both swipe open/close handlers. Glide's `RequestOptions` becomes the placeholder type. `kotlin.Pair` with `getFirst()`/`getSecond()` carries the title and subtitle. `RecyclerView.SimpleOnItemTouchListener` with `onInterceptTouchEvent` replaces the unclear base class. `getRoot()` gives the view holder its item view. Every field access on a model turns into the matching getter or setter.

I could wrap the model access in small local helpers, or mirror the fields onto the entities. But the entity classes already expose accessors, and adding public fields would leak mutable state just to fit this one caller. Calling the accessors directly keeps the adapter honest about what the models offer. Using `SimpleOnItemTouchListener` instead of implementing the full `OnItemTouchListener` also fits. Only interception matters here, and the simple base already supplies the other callbacks. The existing interception rule stays as it is: if `swipeHelper.openPosition != -1` and the touch is outside the open layout, the row closes and the event is consumed.

One call needs more care. `ShipmentHelper.displayImage` is called with four extra trailing arguments today: `false, 0, 0, 56`. I want to call the four-argument form with options and listener only. That overload still needs a look. I have to confirm it exists with this parameter order, and check what it does in place of the `56`. If that value controlled rounding or size, the thumbnail could look different, and I would rather find out now than ship a visual change by accident.

Some behaviour must survive the translation. `getItemAt` still stamps `tabName` from `tab.getRouteName()` on each read. It still returns null entries as they are, and it still throws for an index outside `getCurrentList()`. `getCurrentList()` is read-only, but that is fine: the code only mutates the items, never the list. The empty-list early return in the swipe handlers is kept, so an empty list still records no open menu. The title rule still hides the title only when the first value is empty and the second is not. Delivered rows still block the right edge, compared without regard to case.

A test should cover several things. The open-position lookup should return the first index whose left or right flag is set. Opening and closing each edge should flip the right flag through the setters. `getItemAt` should set the tab name. The touch listener should return true and close when a row is open and the touch lands outside it, and false otherwise. The ("", "1Z9") title case should hide the title, while ("", "") and ("UPS", "1Z9") show it. A delivered model should have right swipe disabled. The project should compile cleanly against the entity and binding classes.